In PlayListAdapter's onBindViewHolder, the local row variable is also called result, the same name as the adapter's list field. That makes the method confusing and easy to misread. Please give the row item a clear, distinct name so the binding code reads unambiguously. Behaviour should stay exactly the same.

Right now onBindViewHolder declares a local PlayListInfo named result and fills it from this.result.get(i). From then on, every use of result refers to the single row item, not the list. The Glide cover load, the name and artist text, and the getIsPlaying visibility check all go through that local. It compiles and works, but anyone reading it has to notice the explicit this. to tell the two apart. A later edit could easily grab the wrong one.

I'll rename the local to playListInfo, after its type, and read the list as plain result.get(i), since the field is no longer shadowed. Renaming the field instead would touch more of the class for no gain. The comment about click handlers capturing a stale position describes a separate problem, and I'm leaving it alone. Each use of the item in the method has to switch to the new name. The VISIBLE/GONE branches stay as they are. No test changes should be needed, because behaviour is identical and a successful compile confirms nothing still points at the old local.